Three problems in the Austrian signing path need fixing, and tests should lock each one in.

First, every turnover lookup opens a database session and never closes it. After enough lookups the connections run out and signing stops.

Second, when signing fails fatally because the previous receipt has no turnover, the transaction it started stays open and keeps its locks. This must hold for training receipts too.

Third, a PKCS#11 key name the token does not hold should fail with a clear signature error when the generator is created.

`JTurnoverCounterAT.getTurnoverFromTicketlines` opens a session with `HibernateUtil.openSession()` for each call. It builds the criteria, sums the matching tickets and returns, but never closes the session. Each call therefore keeps a connection. The fix is to wrap the query in try/finally and close the session in the finally block. That keeps the filters and the register_list switch exactly as they are. To test it, I call the lookup repeatedly on one counter, 30 times, which is probably more than the pool holds. Each call must still return 1200 for a single 12.0 sale. Then `commitAndClose` runs on the counter.

For the fatal path, `missingPreviousTurnoverIsFatal` already expects `FiscalSignatureFatalException`. I also want it to prove the transaction is over. I add a training ticket (host "TRAINING") with the same number and expect the same fatal error. Then I set `lock_wait_timeout` to 5 and truncate `ticketidgenerator`. If a lock is still held, the truncate fails after the timeout instead of hanging, so the test reports the leak. How the generator ends its transaction on this path still needs a look.

For the key name, I extend the existing SoftHSM test. After the normal checks, I set `fiscal.at.pkcs11.key` to a name the token lacks and expect the constructor to throw `FiscalSignatureException`. The finally block still restores the fake module and removes the provider.

Alongside this, `Ticket.cloneWithoutPayments` should clear the number so that `validate()` renumbers the copy. `clone()` should return null when that fails, and `TicketTest` should check that the copy gets number 2.